An ANC stage can finish its job and record that it succeeded, yet still be reported as failed if any of its pending packets was never marked Success. The MMI-family stages get the same fix. ANC stages should count as successful whenever they say so, and a restarted stage must not keep an old result.

Today AncStage.start clears outgoingQueue and pendingPackets, calls buildPacket and transmits. isRespStatusSuccess only walks pendingPackets and returns false as soon as one packet's status is not PacketStatusEnum.Success. A stage that already set its success flag, probably from onResponse after it got the answer it needed, still fails if another packet stayed unmarked. With stop-on-fail, that stops the queue. I could make every subclass mark all of its packets Success instead. But that spreads the rule across many stages. The flag is the stage's own statement of success, so isRespStatusSuccess should return true when success is set and fall back to the packet check otherwise. MmiStage, MmiStage2 and BaseStage get the same early return on their own flags.

Stage objects can be started more than once, so start resets success to false before building packets. Without that, a rerun would pass on an old result. The packet loop stays as it is otherwise. A test should pin down three things: a stage that sets success while a packet is still pending reports success, a restarted stage starts with success cleared, and a queued stage's success is still reported when a later stage fails under stop-on-fail.